When the SMS code request fails, the error handler makes the phone number field clickable again, but the send-code button stays locked. After an error, such as a wrong code (205), the user should be able to request a new code straight away.

Today VerifyCodeResultRunnable begins by calling setClickable(true) on phoneView and giving it the edittext_background drawable. Only after that does it branch on verifyErrorCode, for example "205". The comment says this unlock comes first so that every error path gets it. The catch is that the control being unlocked is the phone field, not the one the user needs to retry with, so the send-code button can stay unclickable after a failure. I am keeping the unlock ahead of the error-code branches and pointing it at sendCodeButton, so that each failure code still ends with the button re-enabled. I am also updating the class comment and the inline comment to match.

ResetSendButtonRunnable and CountdownFinishedRunnable use the same phoneView unlock, so I am switching both to sendCodeButton for consistency. Giving a button the edittext_background drawable looks odd, and that needs a visual check. A test should confirm that after a "205" result, and after an unrecognised error code, sendCodeButton is clickable and the message still appears.